The chat screen can only be used by hand. Nothing outside the view model can tell when the chat state changes. Some callers cannot reach the view model's settings, message and attachment operations in the form they expect. The attachments folder is worked out again inside image saving instead of being known in one place. We want a driver, whether tests or a headless start host, to run the app as a person would: see the screen, tap, type, go back and wait for replies. That way chat flows can be checked automatically instead of by hand.

Right now every state change goes through `publish`, which just writes `stateHolder.value`. Anything that wants to react to a change has to observe the holder, and a Robolectric-driven harness has no simple callback for that. I want an optional listener on `ChatViewModel`, a nullable `uiHook` typed by an interface in `app.hooks`. `publish` calls it right after it sets the holder, so a listener that reads `stateHolder` sees the new value. It runs on whatever thread published, and that can be a background coroutine. The interface's own doc says so, and listeners have to deal with it. Because the field defaults to null, the normal app path does nothing extra.

The driver and the rest of the screen code also need small entry points. Settings can only be toggled through `setSettingsOpen(tab, value)`. I'll add a one-argument overload that passes a null tab. The existing `tab ?: uiState.settingsTab` then keeps the last tab shown, which is the behaviour a plain "open settings" should have. I'll add `getEnvSettings()` so Java callers that expect a getter can reach `envSettings`. I'll add an `updateMessages` overload that takes the `c2.c_2` reducer type, calls its `k` method and casts the result to `List<ChatMessage>` before it hands off to the Kotlin lambda version. The name of that type is unclear to me, but the screen code probably passes reducers in that form, so I'll adapt rather than change those callers.

Attachments are the other loose end. `saveImage` builds `File(app.filesDir, "attachments")` inline, so any other reader has to repeat that path. I'd rather hold it once in a small `AttachmentStorage` value built from the same `filesDir/attachments` location, and have `saveImage` use `storage.attachmentsDir`. Keeping the same directory matters: images saved before keep resolving, and `mkdirs()` still runs on each save. Whatever reads attachments (probably an AttachmentReceiver) still needs a look to make sure it takes the folder from this field.

The related screen files are moving from `chat.ChatMessage` to `app.chat2.ChatMessage`, and `ChatMessage.copy$default` now takes `List` rather than `ArrayList` for the timeline. Some expressions here need explicit types to keep compiling. `CaCertPaths.CA_CERT_PATHS` gets cast to `List<String>` before the `map { File(it) }`. The cache write `newCache[sch] = uiState.messages` gets cast to `List<ChatMessage>`, matching how `updateMessages` already reads `uiState.messages`. These casts don't change behaviour as long as the underlying values really hold strings and messages, and I believe they do.

There are edge cases to watch. The hook gets called for every publish, including rapid streaming flushes, so a slow listener slows publishing. That's acceptable for a test driver but worth remembering. A listener that itself calls `publish` would recurse, so the driver should only read state in the callback. Setting `uiHook` back to null has to stop the calls, and the safe-call covers that. The one-argument `setSettingsOpen` must not reset `settingsTab` to null.

Tests should pin down several things. A `publish` with a hook attached calls `onStateChanged` exactly once, with the same state object that `stateHolder` now holds. No hook means no failure. `setSettingsOpen(true)` opens settings on the previous tab, and `setSettingsOpen(false)` closes it without losing the tab. `saveImage` writes its file under `storage.attachmentsDir`. The `c2.c_2` overload of `updateMessages` produces the same list as the lambda form. Beyond that, the Robolectric `AppDriver` should be able to build `MainActivity`, read the screen text, type into a field and wait for a reply to appear.